Forwarding from the chat's long-press menu seems to carry over earlier picks. If I forward one message and then forward a different one, the second send can also include the first message, so the recipient gets something I never chose for them. Each forward should send only the message it was started from, no matter how many forwards came before in the same chat. This matters because repeating an earlier message, possibly to a group, is confusing and could leak it to the wrong people. A regression test should cover two forwards in a row.

Today a forward begins with a long-press and the Forward choice. That opens the contact picker, and the send happens when the picker finishes. Probably the message picked for forwarding is kept in some pending state that lives across forwards, and the finish step sends everything in it. If that state is added to and never reset after a send, the second forward sends the first message again along with the new one. I still need to find where that state lives and confirm this.

The fix belongs at the source. Each new forward should replace the pending selection instead of adding to it, or the selection should be cleared once the send is handed off. Removing duplicates at send time is the wrong fix: if A is still pending, B's forward would still send A, only once. The cancel path needs the same care. A picker that is dismissed without a choice should not leave a message behind for the next forward. Multiple-choice and merged forwards probably share this state, so I will check that they still send their whole selection once and then reset.

The test should copy what a user does. Bob sends "A" and then "B". I long-press the first message, forward it and pick Carol through chooseContacts. Then I long-press the second message, forward it and finish the picker through bridge.chooseContactFinish with a groups payload for the team. That payload carries the confirmTitle taken from R.string.choose, since the finish call probably uses it to tell this picker context apart. After the main looper idles, Carol's session must hold exactly A and the team's session exactly B. A check that only asks whether B arrived would miss the extra copy of A, so the assertions compare the full lists.

To build those lists I add a small helper, sentTo. It walks NimCloud.historyOf(ME) and keeps the content of messages whose session id matches and whose sender is ME, in history order. Filtering by sender keeps Bob's incoming messages out of the result. The helper needs a few more imports: asList, ArrayList, AndroidKit and R.